Several tests repeat the same key sequence to start a new game from the main menu and to come back through the pause menu's Exit. The copies already differ slightly. One shared, reusable way to do each trip would keep the tests short and consistent.

Today each test drives the phone by hand. It presses UP while MenuScreen.selectedRow is above 1, calls down(1 - selectedRow), selects, waits for state 11, presses RIGHT and waits for state 4. To return, it presses softKeyLeft1, waits for state 10, moves down(5), selects and calls waitMenu. The second MenuTest case has a shorter copy: one UP press, which only works while row 2 is selected. I am putting both trips into Phone as static methods that return booleans instead of asserting. That keeps Phone free of test assertions, and each caller wraps the result in assertTrue.

In that MenuTest case, the sound flag is now set after play starts instead of after state 11. Both points come after leaving the menu writes "mnu" and before the return reads it, so the check still holds. In PlayTest the new-game helper already presses RIGHT and waits for state 4, so calling startPlay() afterwards is probably redundant and goes. The test name changes to say that the key starts the level. The tests should still pin down reaching state 4 and landing back on the menu.